The ECG utility class no longer fits the rest of the app. It still assumes the secondary codes are an ArrayList, calls a file-saving method on the ECG file manager that is no longer there, and reads the vital record's upload flag as a string when it is now a number. Many screens and services also call ECG helpers, tables and option maps under names this class does not provide. The build breaks on all of these. Make the class compile against the current APIs and answer to the names callers use, so ECG features keep working without changing behaviour.

Right now the class assigns Constants.secondaryCodes to an ArrayList<Integer> before copying it into the int[] that DeviceInfo takes. It saves regenerated wave files through EcgFileManager.saveEcgFiles and then compares the first record's getUploadFlag() to "1" with TextUtils.equals. Those three spots fail once the other types have moved on. The secondary codes are probably declared as a List now, the file manager's method is saveEcgWaveform, and the upload flag is an int. The fix for each is small: declare the local as a List<Integer>, call saveEcgWaveform and still treat a return of 0 as success, and update the record only when the flag is not 1. The logic stays the same. Only the types and the method name change.

The larger gap is the set of names callers expect. They reach for result and label maps, icon maps, intensity rows, option maps for situation, posture and position, filter tables for Kardia, non-Kardia and mixed records, and a list of vital types to leave out of sync. The data already lives here under other names: determinationStringMap, stringIdMap, iconMap, flagIconMap, varietyInfoTable, ecgVitalTypes and the rest. I'll expose the callers' names as public static final fields that point to those same objects and copy nothing, so every name reads one table. I'll handle the method side the same way: getEcgDeviceType, getEcgMode, getMeasureType and the like all hand off to getEcgDbTypeFromEquipmentId, and the file, bundle and cloud helpers hand off to their existing counterparts. I could instead rename every call site, but that touches far more files and risks mismatches. Thin forwarding keeps one source of truth.

A few callers need behaviour that doesn't exist yet. I'll derive isKardiaDevice from DB types 2 and 3 and isClassificationModel from types 1 to 3. I'll take isEcgPanel from codes 4115 and 4143, and isEcgCategory from category 16. ANALYSIS_TYPE_RESOURCES gets built once in a static block from varietyInfoTable rows and stringIdMap. Records from the portable ECG need a lookup by time zone and sequence number instead of date. That overload runs the usual device condition, then keeps rows whose sequence number matches and whose time zone matches under TextUtils.equals. restoreEcgFile builds on it and returns false when nothing matches, without calling the file manager. hasFile and hasArchiveFile look in the ECG folder and its ecg_cloud_upload_tmp subfolder, and both return false for an empty name.

There are edge cases to watch. Static initialisers run in textual order, so the alias fields and the ANALYSIS_TYPE_RESOURCES block have to come after the tables they read. If varietyInfoTable were declared further down, the block would not compile, because reading it by its simple name there is an illegal forward reference, so I need to confirm where those tables are declared. stringIdMap may have no entry for a row's text id, and then the description slot is simply null. Under TextUtils.equals, two null time zones count as a match, which I think is the right reading for records saved without one.

Other files need a look too. Every caller of the old method and field names should resolve against these signatures. Raw Map and ArrayList types will raise unchecked warnings at call sites that expect generics. The cloud sign-in helpers depend on OgscCloudUser.getCurrentUser() returning null when nobody is signed in, and that should be checked.

Tests should pin down several things. Each alias field should be the same instance as its backing table. isKardiaDevice and isClassificationModel should give the right answer for each of DB types 1 through 4. The time-zone and sequence lookup should return only rows matching both. restoreEcgFile should return false for an empty set. After a successful save, the first record should be updated only when its upload flag is not 1.